The list fragments override framework lifecycle methods under unreadable single-letter names (d, a, c) and call XListView's refresh and load-more stop methods as b() and a(). This makes it hard to tell which lifecycle step runs which code. Each fragment should use the standard fragment lifecycle names and descriptive list-view calls, with no change in behaviour.

Right now PullListFragment overrides d(Bundle) to grab the context through c(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate common_listview_1 and a(View, Bundle) to bind the XListView and progress bar. In stopRefreshing it calls listView.b() and listView.a(). From the signatures and use, these are probably onActivityCreated, getActivity, onCreateView, onViewCreated, stopRefresh and stopLoadMore. I'm switching to those names so the overrides say which callback they are. That only compiles if BaseLazyFragment and XListView expose them under the same names, which I still need to check. If they don't, the compiler should catch it at build time.

The same rename has to go across the sibling fragments: PagedListFragment, PagedListFragment2, GoldOrderListFragment, GoodsOrdersFragment and MerchantMenuFragment. That includes each c() call passed into the task constructors and MerchantMenuFragment's super.a call. A test should check that the fragment still inflates and binds its list, and that stopRefreshing ends both the refresh and load-more states.